The VOD module's OneBigHorSection is still built on the old template and scaling APIs: ScaleUtil from the lib package, BaseTemplateHolder with its bindView call, and a ChannelVideoModel from the vod dynamic data package. The channel module's version of the same section and the other template sections now use the shared DimenUtils helper, the section-level BaseViewHolder and the shared channel ChannelVideoModel bean. This section should move onto those same APIs so it builds against the updated template SDK. It must keep its current item sizes and focus behaviour.

Today this section computes its item width in the constructor with ScaleUtil.getScaledWidth from the two-big-hor width dimension. Its OneBigHorView sizes itself through ScaleUtil.getScaledWidth and getScaledHeight using the one-big-ad width and the horizontal item height. The holder extends BaseTemplateHolder and binds by calling bindView. The data type is ChannelVideoModel from com.cyvenor.tv.vod.dynamic.data. The channel module's OneBigHorSection has already moved to DimenUtils.getScaledWidth and getScaledHeight, to BaseViewHolder in the templateview.section package with bindData and bindElementView, and to the ChannelVideoModel bean in com.cyvenor.tv.channel.data.bean. The new VOD holders for TwoBigHor, UPGC and TitleOut follow the same pattern. This file is the one left behind.

The fix is mostly mechanical. I swap the imports, replace every ScaleUtil call with the matching DimenUtils method on the same dimension resources, and change the holder's base class. Inside bindData I call bindElementView instead of bindView. I keep the same resource IDs, the setViewSize call and the 1.05 focus scale, so the rendered sizes should not change.

I considered adding a local wrapper that keeps the old ScaleUtil names, but that would hide the migration and split this section from its siblings. Matching the channel module is cleaner. The protected no-arg holder constructor still calls super; I need to confirm BaseViewHolder accepts that constructor shape, as TwoBigHorViewHolder's super(null) suggests it does.

Swapping ChannelVideoModel to the channel bean affects the generic type on ChannelModuleSection, the constructor's list parameter, and whatever in VodItemHelper and VodJumpHelper reads that model. Those helpers and callers probably need matching updates, and I should check them. ChannelModuleListBean stays imported from the vod package here, although the channel module uses its own bean, so I'll check that the two stay compatible. A test should pin that itemWidth and the view's size come out the same as before for the same dimensions and screen, that the focus scale stays 1.05, and that bindData still binds the item view.